Several activities use variable names that don't say what they hold. In the OBD screen, the score display is called `fraction` (after its layout id). The command result callback's payload is called `arg1`. Similar leftovers exist in the OBD check, message list, command record and user info screens. Anyone reading or changing this code has to work out what each name means first. The request is to rename these fields, parameters and locals so they describe their contents, with no change in behaviour.

In DeviceOBD, the TextView bound to R.id.textView_Fraction is stored in a field named `fraction`. That field actually shows the driving score. onCommandResult resets it to "0" before counting up to `score`, and UpdateHandler writes each step into `obd.fraction`. The callback parameter `arg1` is the raw JSON reply. It is parsed into `json` and, in one branch, handed to AppSession.historyData. Neither name says any of this. `fraction` also clashes with the score/progress idea around it.

I'll rename the field to `scoreText` and the parameter to `result`. I'm keeping the layout id R.id.textView_Fraction as it is. Renaming the resource would touch XML and possibly other references, which is a larger change than this readability pass needs. Because `scoreText` is package-visible and UpdateHandler reaches into it, that handler has to change in step, or the build breaks. The same `arg1` → `result` rename applies to DeviceOBDCheck and DeviceMessage, since they implement the same CommandRequestTask callback.

While I'm at it, I'll fix a few nearby names:
- In DeviceMessage, `deviceJSON` really holds a message entry.
- In SettingRecord, `sendAttempts` counts response polls, and the adapter's TextViews have names like `carNumberTextView` and `red_send`.
- In UserInfo, `tvname` is reused for every field.

Comments that mention the old names need updating too, such as the one about attempts reaching 3.

There is no logic to test here. The check is that everything compiles and the screens behave as before. The score view should still reset to 0 and tick up to the parsed score, the history reply should still reach AppSession.historyData, and the other screens should still fill the same views. I should probably also search for any other reflective or cross-class uses of `fraction`.